After a Sprint 8 workout, the stored workout data holds the overall figures and the program parameters, but not the score of each segment. The warm-up, the eight sprints, the recoveries between them and the cool-down are all lost once the session ends. These per-segment scores should be saved with the workout, in the same form the server gives them back, so that the summary and any later upload can show them just as the summary shows them now, rounded up.

Right now saveWorkoutData turns workoutData into a JsonObject with Gson, adds programParams by hand because WorkoutData has no setter for them, and saves the result encrypted under "workout_data". The per-segment scores sit only in sprintArray and recoveryArray and are never written out. WorkoutData is getting a sprint8Workout field typed as the server's Sprint8WorkoutBean. Like programParams, it has no setter, so the simplest thing is to add it to the same JSON tree under "sprint8Workout" and let Gson fill the field when the data is read back. That also means the JSON keys have to match the bean's field names exactly. That includes "wormup", which is spelled oddly but is the name I must use.

As I understand it, recoveryArray puts the warm-up at index 0, the recovery after each sprint at indices 1 to 7, and the cool-down after sprint 8 at index 8. The server keeps only the recoveries after sprints 1 to 7, so the loop stops before index 8. A workout ended early may have a shorter array. The loop is capped with Math.min, "wormup" is added only when the array is not empty, and "cooldown" only when the size is over 8. Every sprint in sprintArray is kept. Each score is an object with an integer "score" rounded up with Math.ceil, to match what the summary shows. A test should cover a full session, which gives 8 sprints, 7 recoveries, a warm-up and a cool-down. It should also cover a session cut short, and fractional scores, which should be rounded up. It's probably worth checking that the summary reads the field back correctly.